The regional privacy protection screen for the Baby3 device no longer builds against the updated shared base and dialog libraries. The confirmation dialogs, the loading indicator call and the device listener overrides all use names and signatures those libraries no longer offer. Sibling settings and fence screens are being moved to the same library version. This screen needs to compile again and behave exactly as before: the same dialog text and colours, dismissal by tapping outside, the same cancel and confirm handling, and the loading indicator cleared when the device state refresh arrives.

This activity shows two confirmation dialogs through CommonDialog. The first offers to open the drawing screen when no privacy region is set. The second confirms clearing the regions. Both are built with setContent, setNegativeButton, setPositiveButton and setOutsideCancelable(true). Both pass a DialogCallback with onNegativeClick and onPositiveClick, and both call showDialog() at the end. The Handler callback calls dismissLoading() on message 99 and then refreshSwitchState(). The anonymous device listener overrides onInfoSEI, avDataRecvHandle and onDeviceMsgArrived with non-null String and ByteArray parameters. None of this matches the updated libraries, so the file stops compiling.

The cause is a library upgrade that renames things rather than changing what they do. Other screens in the same move show the pattern. DialogCallback now lives in the callback package. Base lifecycle hooks become initImmersionBar and initView. Baby3App exposes properties in place of getters. The listener callbacks now take nullable parameters. For this file, the dialog builder uses setContentTextAndColor, setCancelTextAndColor, setConfirmTextAndColor and setPersistent. The callback methods become onCancel and onConfirm, the builder ends with show(), and the base activity's loading call is hideLoading().

I'll map each call to its new name one for one and leave every body as it is. That keeps the behaviour intact. In the painting dialog, cancel dismisses and sets the switch back to off, and confirm dismisses and posts openPaintingFrame after 100 ms. In the clear dialog, confirm sends a command only when checkDeviceOnline() passes, and it changes no local state. I could wrap the old names in local helpers or extensions, but that keeps two vocabularies alive in the code while the sibling screens adopt the new one directly. A plain rename fits the rest of the upgrade better.

The one mapping that is not a plain rename is setOutsideCancelable(true). It becomes setPersistent(false). The sense is inverted, so I need to confirm in the library that non-persistent really means a tap outside dismisses the dialog. I also need to check whether the new dialog calls onCancel when it is dismissed from outside. The old onNegativeClick probably fired only on the button. If onCancel now fires on an outside tap too, the painting dialog would also reset the switch in that case. That is arguably the right result, but it is worth knowing. For the listener, the three overrides have empty bodies, so making their parameters nullable needs no null handling. The other override above them, whose body is not part of this change, still needs a check against the new signature.

The file's import of DialogCallback probably has to move to the callback package, as it does elsewhere. Any other call in this file to a renamed base-class hook or Baby3App getter needs the same treatment. The code that shows the loading indicator probably also changed name in the base activity, so that call needs a look. The whole module has to build before this screen can be tried at all.

Tests should check that both dialogs show the same strings and colours and can be dismissed by tapping outside. Cancel in the painting dialog must leave the switch unchecked. Confirm must open the painting frame after the delay, and must not do so if the activity pauses first. Clear with the device online must send the command without flipping the switch locally, and with the device offline must send nothing. Message 99 must hide the loading indicator and refresh the switch state.